The expense screens are littered with `.toString()` calls on values that are already strings. Examples are `getExpLimit2()`, `getExpIlAmount()`, `getExpReqAmount()`, `getExpTaxAmount()` and `ExpRateQty` in the expense detail screen, and the `response` strings handed to `JSONObject` and `Log.d` in the add and approval screens. These calls add noise and lint warnings, and they make readers wonder whether the values could be something other than strings. I want these redundant conversions gone so the code reads plainly, while every check, parse and log message behaves exactly as it does now.

In the expense detail activity, several guards decide whether to fill a field. For example, one guard fills `limitAmount` from `getExpLimit2()`, and others fill `edt_km_expense_detail`, `edt_request_expense_detail`, `edt_additional_expense_detail` and `edt_gst_expense_detail`. Each guard checks that the value does not start with "0", and all but the `ExpRateQty` guard also check that it is not empty. Some operands call `.toString()` before `equals("")` or `startsWith("0")` and some do not. The same getter is called both ways inside a single condition, for instance `getExpLimit2().equals("")` next to `getExpLimit2().toString().startsWith("0")`. That mix strongly suggests these getters already return String, and calling `toString()` on a String returns the same object. The extra calls are therefore dead weight.

I will strip the `.toString()` calls and leave the conditions otherwise untouched. Rewriting the checks as a numeric comparison is out of scope, because that would change behaviour. One example is a value like "0.5", which `startsWith("0")` currently rejects. The removal has one edge case: if a value is null, the old code and the new code both throw at the same point, so nullability does not change either. The same cleanup goes into the other screens. The `response` parameters of `onResponse(String response)` in AddExpenseActivity and ApprovalExpenseActivity go straight into `new JSONObject(...)` and `Log.d`. The adapter's `getExpenseDate()` is split on "T", and in that file `getExpenseDate().toString()` probably becomes a plain `getExpenseDate()` as well. Before removing each call I still need to confirm the getter's declared return type in the model classes, since on a non-String type `toString()` is doing real work.

No behaviour should move, so existing tests are what matter. A test should pin down a few things. A detail record whose values are "", "0" or "0.00" leaves the fields blank and leaves `limitAmount` unset. A value like "150" is written through. A date string such as "2023-04-05T00:00:00" still renders as "05/04/2023".